The admin console tests never check the shared entry frames, which are the tools logon, the wizard and the dialog. A broken wiring between these frames and the console's own pages could go unnoticed. I want tests that confirm the console logon and the user wizard and dialog frames open the right pages under the right titles.

The AdminConsoleTest suite currently requests admin console pages directly, such as ViewStatusList.jsp. The generic common frames are driven by an XMLFile parameter: ToolsLogon.jsp, Wizard.jsp and Dialog.jsp. No test checks that these frames resolve the adminconsole definitions to the right titles and URLs. I will add one test that goes through the common frames using relative paths. For AdminConsoleLogon, it checks the logon title and that slurl points to ../adminconsole/SiteStoreSelection.jsp and mcurl points to ../adminconsole/adminhome.jsp. For UserWizard, it checks that UserContact.jsp is a page.

The edge worth pinning is what the wizard must not contain. I will assert that UserRoles.jsp and UserMbrGrp.jsp are absent from the wizard. I will also assert that the UserRoles dialog with memberId=21 shows the "Roles" title and loads UserRoles.jsp. That confirms the roles page lives in the dialog and not in the wizard.